On a question screen, the asset tray at the bottom can grow until it pushes the question out of view. When the tray is opened, whether by a tab or by dragging its strip, it can take up most of the area it shares with the question. The question list then has little or no room left and cannot be read or scrolled. The tray should never take more than half of that shared space, so the question always stays visible and scrollable above it, however far the tray is opened.

Right now applyHeight resizes the holder by writing the requested height into its LayoutParams and calling setLayoutParams. That height is used exactly as written, so nothing relates it to the space the parent actually has. A tab opening the tray or a long drag can ask for a height that leaves the question list squeezed or gone. The real limit depends on the available space, and that is only known at measure time. A fixed pixel clamp inside the drag handling would not track screen size or rotation.

So I want to keep the requested height in a field, mHeight, set to getMinHeight() in the constructor. applyHeight will store it and call requestLayout. onMeasure will then pass super an EXACTLY spec of the smaller of mHeight and half the incoming height spec's size. This only works if the holder is laid out to fill its shared space, which I'll note in the class comment. The layout XML probably needs checking to confirm it hands the holder that full height. The ViewGroup import goes.

Edge cases: the drag code reads a height back at touch-down into mDownHeight. It probably uses the measured height, which may now be below mHeight, and that needs a look. The min height can exceed half on a very short parent, and then half wins. If the spec size is unspecified or zero, the tray collapses to nothing. A test should open the question screen and check that the tray's height is at most half its parent's height, both initially and after opening it by a tab. It should also check that the question list keeps a positive height, ends above the tray's top, and shows its first child.